The collection item binding for entries the screen can't display doesn't compile. It, and binding classes in the user, community, inbox, chat and billing modules, reach layout and view ids through names like `R$id` and `R$layout`, which the build doesn't resolve. These bindings should use each module's generated resources the normal way, so the modules build and their layouts inflate and bind as before.

Right now `ItemUnknownCollectionItemBinding` imports `pdb.app.collections.R$id` and `R$layout` as if they were top-level types. `bind()` uses `R$id.tvUnknown` and `R$id.tvUpdate`, and `inflateAndAttach()` uses `R$layout.item_unknown_collection_item`. Those dollar-sign names are not how Java source refers to the nested `id` and `layout` classes of the generated `R`, so the compiler can't rely on resolving them. I'll import `pdb.app.collections.R` and write `R.id.*` and `R.layout.*` instead. That is the standard reference, and it makes no assumption about how the resource class is laid out.

The logic stays as it is. `bind()` still looks up `tvUnknown` and then `tvUpdate`, breaking out of `missingId` at the first null. `inflateAndAttach()` still inflates unattached and calls `parent.addView` only when `attachToParent` is true. The same swap applies across the other modules' bindings (follow list, tabs, inbox chats, chat header, IRL tab, billing plans, group members). Probably other bindings in the project carry the same pattern, so I need to search for any remaining `R$` references. A test should confirm that the modules compile, and that binding an inflated layout returns both text views. It should also check that a view missing `tvUpdate` fails in `bind()`, and that `inflateAndAttach` with `attachToParent` true adds the root to the parent.